The daily background syncs of device and sensor records can run more than once on the same day. Every call that arrives before the first sync has written its day's marker row passes the "already synced today?" check and starts another full sync, duplicating remote traffic and database work. The thread pool behind these syncs also keeps running after the service is torn down. Separately, the detail lookup by id only handles type "1" and fails for sensor ids. I want at most one sync of each kind per day, a clean shutdown, and working sensor detail lookups.

Both sync paths work the same way today. They return the remote total at once and read the newest row of tb_data_upinfo for their f_type, 'device-info' or 'sensor-info'. If that row's f_time is not today's yyyy-MM-dd string, they submit a Runnable to the shared four-thread executorService. The Runnable inserts the DataUpInfo marker with state 0 as its first step, pages through the remote data at 500 per page, and finally calls updateState(1, crId). The comment already admits the gap: until the task actually runs and inserts the marker, later calls on the same day still pass the check. With four pool threads and callers arriving close together, several full syncs can be queued or running at once.

The cause is that the check and the marker insert are separate steps with a thread handoff between them. I plan to make the caller do both together. Under synchronized (this), it queries the newest marker, compares it with nowStr, builds and inserts the DataUpInfo with state 0, and only then submits the Runnable. The Runnable keeps only the paging loop and the final updateState(1, crId), and it captures crId, xh and nowStr, which are never reassigned. Once the caller leaves the block, the marker is in the table, so the next caller on the same day sees it and starts nothing. I lock on the bean instead of adding a separate lock object, because both methods live in this one singleton service. The critical section is one query plus one insert, and the remote paging stays outside the lock, so the device and sensor paths sharing a monitor costs little. The lock covers only this JVM. If the service runs in several instances, probably only a unique constraint or a conditional insert in the database would close that gap, and that is a separate decision.

Inserting the marker first changes one case. If execute fails, for example after shutdown, a state-0 marker for today is left with no task behind it, and that day's sync will not be retried. The paging logic itself stays as it is: per-page and per-record try blocks that print to stdout, skipping ids already in device_record or sensor_record, and setting state to 1 even when pages failed.

For the executor, the field comment says its threads are never shut down. I will make the service implement DisposableBean and call executorService.shutdown() in destroy(), and update the comment to match. I use shutdown rather than shutdownNow so a sync already in progress can finish its current work instead of being interrupted halfway through inserts.

The detail lookup sets sql only when type equals "1". Any other type leaves sql as an empty string, and that goes to queryForMap. I will add an else branch that selects lat, lon and details from sensor_record by deviceid, matching the device query. queryForMap still throws when there are zero rows or several, which is the existing contract.

Tests should cover these cases. Two calls on the same day, including concurrent ones, leave exactly one marker row per f_type and submit one task each. A call on a new day submits again. The marker exists with state 0 before the task runs and ends at 1 afterwards. destroy() leaves the executor shut down. A lookup with type other than "1" returns the sensor_record row.